The XPath helper in PluginBase builds its evaluator with a bare numeric `0` as the expression type. A reader cannot tell whether that means a select or a match expression. It also carries two small leftovers: a needless String cast on the SETTINGS lookup and a redundant copy of the XPath parameter. Tidy these up so the intent reads clearly, without changing behaviour.

Right now `buildXPath` takes `sOrigXPath` and copies it into a local `sXPath`, which is never reassigned. It returns null for a null or empty string. Otherwise it builds a `PrefixResolverDefault` on the namespace node and constructs `XPathEvaluator(sXPath, null, nsResolver, 0, null)`. The `0` is presumably Xalan's type code, passed to `org.apache.xpath.XPath`. I believe `XPath.SELECT` is 0 and `XPath.MATCH` is 1, but I'll confirm the constant's value before relying on it. Writing `XPath.SELECT` with an import of `org.apache.xpath.XPath` says what is meant and keeps the same value. I'll rename the parameter to `sXPath` and drop the local copy. The signature's types stay the same, so callers are unaffected. In `loadSettings`, the `(String)` cast on `getSetting("SETTINGS")` looks redundant, which suggests `ISettings.getSetting` already returns String. I'll check that before removing the cast, because if it returns Object the code won't compile.

Nothing else needs to change in this file. The null/empty guard, the catch that wraps the exception with the expression text, and the early return in `loadSettings` all stay as they are. A test should check three things. A valid prefixed expression still evaluates as a select and returns nodes. A blank expression still returns null. A malformed expression still raises the wrapped exception.